The secrets info adapter identifies its footer and wonder rows by the bare numbers 0 and 1, while elsewhere it already compares against a named wonder type. This mix makes the row types hard to read and easy to get out of sync. Every view-type reference should use named types consistently.

Right now the footer item's getViewType returns 0 and the wonder item's returns 1. In getView the footer branch checks viewType == 0, yet the very next branch already checks against TYPE_WONDER. So one path relies on a named constant and the other on a raw number. If someone reorders or renumbers the types, the literal 0 and 1 will quietly drift from the constants and getView will route rows to the wrong initializer. I want the item classes and getView to go through the same symbols: TYPE_FOOTER for the footer and TYPE_WONDER for the wonder row.

TYPE_FOOTER probably doesn't exist yet, so I'll define it next to TYPE_WONDER. It must keep the value 0 so that getItemViewType and the view-type count behave exactly as they do now. I also need to confirm that TYPE_WONDER is 1. If it isn't, the wonder row's type number changes, and I'll have to check the view-type count and recycling. A test should confirm that each position still returns the same view type as before and that footer and wonder rows still inflate through their own initializers.